Every feed screen (own feed, tag feed, location feed, user profile) builds its own copy of the same page-loading callback. On success it hands the documents on, and on failure it hands an empty page so the spinner stops. I want that behaviour defined once and shared, so the screens can't drift apart.

In UserProfileFragment the load builds an anonymous ResponseHandler<List<Document>>. onSuccess passes the documents to finishedLoading, and onFailure passes a new empty ArrayList. That same handler is then given to either getFeedForLoggedInUser or the other-user call. MySiteFeedFragment, TagFeedFragment and LocationFeedFragment each carry an identical copy. Only MySite has the comment about the empty page stopping the spinner.

Since finishedLoading already lives in FeedFragment, I'll put a protected factory there that returns this handler and carry the comment over with it. The alternative is having each subclass pass finishedLoading in some other way, but that still repeats the failure branch. With the factory, every caller becomes a single call, and the ArrayList, Document and ResponseHandler imports drop out where nothing else uses them. LocationFeedFragment keeps ResponseHandler because it probably uses it elsewhere. In this file, ArrayList goes, but List stays for the handler's declared type.

A test should confirm that a failed page load still ends loading with an empty list, so the spinner stops for every feed.